The user depot test in UserJobsTest never checks what happens when someone presses delete in edit mode before picking any part. The empty-selection guard, which shows the toast "请选择要编辑的配件!", goes unexercised. It should be covered so a regression there gets caught.

Right now the depot scenario opens the user depot, checks that the first row is "前大灯总成", and switches into edit mode through ll_title_right1. It then immediately selects the first row and presses tv_again in ll_bottom to republish. Nothing touches the bottom bar while the selection is still empty, so the toast guard on tv_delete is never run.

The simplest fix is to add one step to the same flow instead of writing a new test. In edit mode, before any row is picked, I click tv_delete inside ll_bottom and assert that the toast text is exactly "请选择要编辑的配件!". It has to go before the row click, because after a row is selected the guard would not fire. Since no delete actually happens, the existing republish step and its wait for "刚刚" should run as before on an unchanged list.